When the capital transaction DAO records sync status, it writes serverModifiedDate as a plain year-month-day string. That loses the time of the server modification. Sync bookkeeping needs the full sync timestamp format so that later comparisons against the server are correct.

Two update paths in CapitalTransactionDao_Impl bind serverModifiedDate. One is the statement just above the one that updates other-income sync status, and the other is __preparedStmtOfUpdateOtherIncomeSyncStatus itself. Both currently convert the date with DateConverterYMD.toStringDate and bind the result. If the result is null they bind NULL. That converter is probably meant for user-facing transaction dates that only carry a day. A sync modified date needs a time component, and it probably needs to match however the sync layer reads and compares these values. I'm swapping both call sites to DateConverterSync.toStringDate. I'm keeping the null-to-bindNull handling as it is.

I'm not changing the column type or any other queries. I should check that the entity's type converter for serverModifiedDate reads the same format back, and that any other query filtering on this column uses DateConverterSync too. Otherwise reads and writes disagree. A test should write a Date with a non-midnight time through both update methods. It should confirm the stored string round-trips to the same instant, and that a null date still stores NULL.